The helper in GlideImageUtils that loads images with only the top corners rounded should round them the same way as the other rounded-corner loaders in the app. The radius is given in dp and should look the same size on every screen density.

Right now this helper builds its transform as a GlideRoundUtils with the raw `dp` value and CornerType.TOP. Every other top-rounded call site, such as FeedAdapter and HomeRecomListFragment, goes through RoundedCornersTransformation.CornerType.TOP instead. So there are two rounding implementations, and it is unclear whether GlideRoundUtils scales `dp` to pixels. I will switch this path to `new RoundedCornersTransformation(radius, 0, CornerType.TOP)`. That class documents its radius and margin as pixels, so I convert first with DensityUtils2.dp2px using the imageView's context, and I pass a margin of 0.

The TOP variant draws a rounded rect and then paints a plain rect over the bottom band. It starts at max(margin, bottom − radius), so a radius larger than the bitmap still stays inside the image. The disk cache (RESOURCE) stores transformed output. The new class puts radius, margin and corner type into its cache key and equals, so different radii will not collide. Images already cached under the old transform key will probably just be reloaded.

Once this path no longer uses GlideRoundUtils, I should check whether anything else still does. A test should load an image through this helper and check three things: the top corners are transparent, the bottom corners stay opaque, and the corner radius scales with density.